The live/discount screens no longer build against the current base fragment and layouts. The base class now expects the layout id to come from a method, not a property. The discount and live layouts also name their views differently, so the fragments must follow suit to compile and show the web content and tabs.

DiscountFragment overrides layoutId as a property getter returning R.layout.fragment_discount. It also lazily creates its WebView by calling addWebView(0) on binding.lytWeb. The BaseFragment contract it builds against now seems to declare getLayoutId() as a function, so the property override no longer matches. The generated FragmentDiscountBinding probably exposes the container as flContainer rather than lytWeb, which is why the layout's view ids matter here. I'll switch to overriding getLayoutId() with an expression body returning the same layout, and point the lazy webView at binding.flContainer, still at index 0, so goBack and the rest keep working unchanged.

LiveFragment needs the same layoutId change. Its bindings also have to be renamed: btnTb/btnDiscount become tvLeft/tvRight, and lytTab becomes linLayout. The data binder mapper has to register fragment_tb, fragment_live and fragment_discount too. A check should confirm the discount WebView attaches inside flContainer and that going back through it still works.